The keyboard ignores several settings the user can already flip. Auto capitalization does nothing: the first letter of a field or a new sentence comes out lowercase unless shift is pressed by hand, even where the field asks for sentence capitals. The vibrate-on-keypress option never vibrates, and the key sound plays even with the sound switch off. The key preview toggle from the theme preferences also needs to be honoured. The keyboard should behave as the settings screens say, so the options stop being decorative, and tests should lock that in.

Right now onKey plays the key sound whenever a sound has been loaded (soundId != 0), without looking at Utils.isSoundOn. Nothing vibrates at all. Shift is only set by the user pressing it, so a field with sentence capitalization gets lowercase starts. The flags for these settings already live in Utils (isSoundOn, isVibrateOn, isCapsOn), so the gap is that the service never reads them, not that the settings are missing. The key preview comes from the "prevEnable" preference in THEME_PREFS. refreshKeyboard in onStartInputView probably applies it, but that still needs a look, and the test will show it.

For sound and vibration I'll guard the existing play call with isSoundOn and add a 30 ms vibrate when isVibrateOn. For capitals I'd rather not track sentence punctuation myself. InputConnection.getCursorCapsMode with the field's inputType already tells me whether the cursor wants capitals, and it respects the field's own cap flags. So a small autoCaps helper sets kv.setShifted from that result when isCapsOn is set and kv, the connection and field are all present. It runs at the end of onStartInputView and after every key except shift itself, so a manual shift isn't immediately overwritten. Because it sets the shift state both on and off, the one-letter shift clears naturally after the next character.

In SimpleIMETest I'll extend the existing typing test. With a CAP_SENTENCES field and vibration on, typing "hi. to" must produce "Hi. To", and the shadow vibrator should report 30 ms. With isCapsOn false, "hi" stays lowercase. Writing prevEnable false and restarting the input view must leave the preview disabled. In KeyboardPanelsTest I'll check that with isSoundOn false, a key press plays nothing.